On the artist profile screen, picking a photo for a non-avatar image can go wrong if the activity is recreated while the system photo picker is open. This happens on rotation, or when the process is killed in the background. The chosen image then gets treated as the avatar. The selection should go to the image the user meant to change.

Today `pickTarget` is held with `remember`, so it survives recomposition but not activity recreation. The launcher's result callback reads `pickTarget` when the picker returns, not when it was opened. The picker runs as a separate activity, so our activity can be destroyed and rebuilt in the meantime, by a rotation or by process death. When that happens, `pickTarget` is back to `ImageTarget.AVATAR` by the time the uri arrives, and the crop opens for the wrong image.

The fix is to switch `pickTarget` to `rememberSaveable`. `ImageTarget` is probably an enum, which is Serializable, so the default saver should handle it; I still need to check that. `pendingCrop` stays on `remember`, because it holds a `Uri` pair and needs its own saver, so I'm leaving it alone. A test should pick a non-avatar target, recreate the activity before the result arrives, and check that the crop shows that target.